The login presenter no longer compiles against the current account model. That model now takes the play-now flag under the constructor name isPlayNow and hands out the JWT through an accessor method. Login, the recording of new accounts and device registration must build and work again.

In LoginPresenter, the login success path builds an account from loginResponse.data and passes the flag as is_play_now. The device-info request then reads acc.jwt to authorize Network.invoke for DeviceService. The account class probably now declares the parameter as isPlayNow and exposes getJwt() rather than a jwt property, so both call sites fail. I'll keep the named argument so the optional parameter stays clearly bound, rename it to isPlayNow, and switch to acc.getJwt(). The response field loginResponse.data.is_play_now keeps its snake_case name, because it comes from the API model and not the account.

Other callers go through the same model, so they change together. The update-password and update-username presenters use getIsPlayNow() and getJwt(). GamePlayActivity and DialogPhoneVerification use getJwt(), and the dialog also reads LocalDataManager.getAccountFromList(). A test should check that the built account keeps the play-now value from the response, and that the registration call carries the account's JWT.